The widget configuration screen no longer builds, because the skin manager and the configuration callback it relies on were renamed elsewhere in the project. The screen still calls the old skin-list method in three places and overrides the old callback name. It has to compile again and keep the same behaviour: listing the available skins, reloading when the count changes, and reacting once configuration finishes.

Right now WidgetConfigureActivity asks skinInfoManager for the available skins with getSkinIds, passing the detected resolution and widgetSize. It does this in three places: initData, onResume (to notice when the skin count changed), and the background task that rebuilds skinSettings when it is null or empty. Each caller treats a null result as zero skins and otherwise uses the list's size. An inner listener also overrides widgetConfigured(boolean success), which saves the chosen skin when success and active are both true. The manager now exposes getWidgetNames with the same arguments, and the listener's method is now onConfigChanged. The old names probably no longer resolve, so this file fails to compile.

I'll rename at the call sites and leave the logic alone. A compatibility shim on the manager would only keep the old naming alive. I'm assuming getWidgetNames still returns skin identifiers that initData and the preview code can use unchanged, and I should confirm that, since the new name suggests display names. Because @Override is on the listener method, a mismatch with the interface will show up at compile time, not as a callback that quietly never fires. The null check has to stay on all three paths. A test should cover three things: an empty or null list gives lastSkinCount of zero, a change in count on resume triggers a reload, and onConfigChanged(true) still stores the selected skin.